Deleting a study through the study-deletion endpoint, or cancelling a remote diagnosis request, leaves no entry in the server operation log. Admins cannot see who removed an exam or withdrew a remote request. These actions should write a readable log line naming the user and the exam's hisID.

Today deleteRisStudyInfo sets WorkState to 1000 and copies the row into ris_study_info_del. cancelRemoteAssistance moves the exam to WorkState 1020 and clears the ungrab pool entry in Redis. Neither leaves an entry in sys_server_log that a test can find. The controller builds a userMap with "userID" and other keys. I am adding "userId" alongside it, probably because the log-writing code reads the id under that spelling, so the operator gets recorded. I keep "userID" so current readers of that map still work.

The tests should pin down the exact Description text, since that text is what admins will read. For deletion it is "用户admin删除了hisID为H乙一" plus TAG plus "的检查". For the remote cancel it is "用户admin取消了hisID为WH远程" plus TAG plus "的远程诊断请求". Each text must have a count of exactly 1. The second delete call must still return "该检查已删除", and I want it to add no second log line.